In the application class, getUserInfo and getImage both overwrite a shared mPrefs field with whatever preferences file they read ("userinfo" or "image"). That leaves the field pointing at the wrong file for any other code that relies on it. Each read should keep to itself and leave that shared state alone.

Right now getUserInfo assigns the "userinfo" preferences to the class-level mPrefs, and getImage assigns the "image" preferences to it. Both then read a Base64 string from that field. The reads work, but they change shared state as a side effect. After a call to getImage, anything else that uses mPrefs probably sees the "image" file instead of the one it expects, and which file wins depends on call order. I haven't yet checked where else mPrefs is read or written, so that still needs a look.

The narrowest fix is to give each method its own local SharedPreferences variable. I'm keeping the name mPrefs for it, which shadows the field, so the rest of each method body stays the same. Leaving the field in place avoids disturbing whoever else uses it. A test should show that calling getImage or getUserInfo leaves the field's value unchanged, and that both methods still return the same results as before.